Several instrumented job test classes each carry their own private copies of the same view helpers: one finds a view inside the newest open bottom sheet, and one collects every TextView's text under a view. These copies drift and clutter the tests. They should live once in the shared test harness, and every test should use that single copy.

SwapJobsTest defines a private sheetView that walks the fragment tree recursively. It keeps only DialogFragments, takes them newest first, and returns the first view with the given id from a dialog's window decor view. It also defines a private texts that flattens every TextView's text under a view, hidden ones included. AccountsJobsTest has identical copies, WalletJobsTest repeats texts, and the fragment-tree walk appears again inside AppHarness.fragment.

AppHarness is the base class of these tests, so I am moving sheetView, texts and a shared allFragments walk into it as public members with the same signatures. Then SwapJobsTest can drop its private versions, and its call sites, including rowWith's use of texts, stay unchanged. Keeping the signatures identical avoids touching the callers. The harness's texts has to keep including hidden views, unlike shownTexts, so the existing assertions behave the same. The doc comment above rowWith is left orphaned, which is untidy and worth cleaning up. There is no new behaviour to test, so the swap tests should simply still compile and pass.